The PDF drawer takes a drawing area in its constructor but ignores the area's position. Whatever area is passed, the drawing is placed at the paper's left and top margins, and nothing stops it from spilling past the area's edges. A caller who asks for a drawing one inch from the left and two from the top, two inches wide and one high, should see it start at exactly that spot and be cut off at the area's bounds. This should hold on landscape paper too. When no area is given, the behaviour should stay as it is today, using the whole drawable part of the paper.

The page matrix written at the head of the content stream currently takes its translation from the paper margins. It reads getLeftMargin and getTopMargin in POSTSCRIPT_DOTS, then scales by SCALING with y flipped, so y' = −0.06·y + pageHeight − top margin. The comment in AbstractPaperDrawer says the offsets there are relative to the drawing area and that its origin is not added. That leaves the origin to this matrix, and the matrix only ever supplies the margins. A caller's area therefore loses its x and y, which is the bug.

I will take the translation from paperDrawArea instead. Its corner is in internal dots, so multiplying by SCALING gives points directly, and I can keep tm in the pageHeight − tm term. paperDrawArea is probably the area already resolved and turned for landscape, and probably defaults to the margins when the caller passes null. I should confirm both in the base class, because the landscape expectation depends on it: the corner comes out as 144/72 instead of 72/144. Right after the cm operator I will append a "re W n" rectangle from 0,0 with the area's width and height. Because it comes after cm, it is expressed in internal dots and clips exactly to the area. The comments need updating here, the javadoc needs to mention null meaning the whole area, and AbstractPaperDrawer's comment needs the same change.

The test should build a drawer with an area of (1200, 2400, 2400, 1200) and draw a line. It should then inflate the content stream and check three things: the matrix's e and f values (72 and pageHeight − 144 for portrait, swapped for landscape), and the second line being the clip rectangle with width and height swapped on landscape. Reading pageHeight from the MediaBox avoids hardcoding A4's size.